On a server that does not have LuckPerms installed, the LuckPerms integration is meant to stay dormant: it should report itself unavailable, `/he status` should show LuckPerms as unavailable, and `/he perm` should refuse politely with the "LuckPerms is not installed" message. The integration class, though, may fail to load at all when LuckPerms is missing, because its own code refers directly to LuckPerms types. That turns a soft dependency into a hard one. Please make the integration load and answer availability correctly without LuckPerms, while keeping the add, remove, list and check behaviour the same when it is present.

Each of the four public methods in LuckPermsIntegration (addPermission, removePermission, listPermissions, hasPermission) returns early when isAvailable() is false. Otherwise it runs a lambda through CompletableFuture.supplyAsync. Inside each lambda, the code calls LuckPermsProvider.get(), holds a LuckPerms and a User in locals, loads the user with a join, and then edits or reads nodes. Errors are caught, logged through plugin.getLogger() with a per-operation message, and turned into false or an empty list.

The trouble is where that code actually lives. A lambda body compiles into a synthetic method on the enclosing class. So LuckPermsIntegration itself carries bytecode that uses LuckPerms and User as local and return types. When the JVM verifies the class, it may need to resolve those types to check assignments. On a server without LuckPerms that resolution probably fails with NoClassDefFoundError, and it fails before isAvailable() ever gets a chance to say no. The early-return guards are correct in source, but they cannot protect a class that never loads.

My fix is to move every LuckPerms-touching body into a private inner class, LuckPermsCalls, with add, remove, list and has methods. The public methods keep their guards and their Javadoc, and each one becomes a one-line supplyAsync that constructs LuckPermsCalls and delegates to it. The outer class then refers only to LuckPermsCalls. That class is loaded the first time it is instantiated, and that only happens after isAvailable() has returned true.

I make the inner class non-static so the moved code can keep using plugin for logging exactly as before. I consider two alternatives. One is reflection, but it would make the code much harder to read for no gain. The other is a separate top-level class, which would split code that belongs together. Keeping the method bodies intact means the warning texts and the return values stay exactly as they are: false from add, remove and has on error, and Collections.emptyList() from list. The existing comment about supplyAsync running on the common ForkJoinPool still applies, so it stays in addPermission, above its supplyAsync call.

Edge cases are mostly about load order. The outer file still imports LuckPerms types, but imports leave no trace in bytecode, so they don't matter. Whatever isAvailable() itself does needs a look: it must detect LuckPerms without touching its classes directly. Otherwise the same failure just moves there. The same question applies to any other caller that builds LuckPerms objects outside this class, and I should check for those.

Tests should pin down both sides. A run with LuckPerms present should go through the full cycle. Adding a node should succeed the first time and report "may already possess it" the second time. Checking it should give YES, and listing should show it. Removing it should succeed once, then report "may not have had it assigned", and a final check should give NO. Status should show "LuckPerms Integration: Connected". A run with LuckPerms absent should bring the plugin up with status showing "Unavailable (Soft-Depend)", and `/he perm list` should answer with the not-installed message instead of crashing. That absent case is the one that proves the class now loads.